On the network status screen, running the optimization is supposed to auto-scroll the list so that the item now being processed stays visible. Instead, the list jumps far past the intended row or to the end. It should scroll to the item that just started.

In the `onItemStarted` callback of `NetworkStatusActivity`, when `position % 3 == 0` and the activity is not finishing, the code calls `listview.smoothScrollToPosition` with `position` multiplied by a 70dp value converted to pixels through `DisplayUtil.dpToPx`. That argument is a pixel-scaled number, but `smoothScrollToPosition` takes an adapter index. For any position other than 0, the computed index lies far beyond the list, so the scroll goes to the wrong place, probably the last item. If I wanted pixel-based scrolling, I would have to call `smoothScrollBy` with a distance, and that would depend on every row being exactly 70dp. Passing the item index directly is simpler and matches the method's contract.

After the fix, `DisplayUtil` is no longer used in this file, so its import goes too. The throttling to every third item stays unchanged. A manual or UI check should confirm that when items 3 and 6 start, the corresponding row comes into view rather than the list overshooting.